Firmware updates appear to do nothing when the DFU library reports the device address with colons in it. Progress never moves, and the start, completion, abort and error callbacks are all ignored. The screen can stay stuck in its updating state. Every DFU callback for this device should be recognised whether or not the reported address contains colons.

There is a second problem with the retry action after a failure. It should actually start a fresh download and flash. It must not leave the earlier attempt running alongside the new one.

Each DFU listener callback in the presenter (onDfuProcessStarting, onProgressChanged, onDfuCompleted, onDfuAborted, onError) decides whether an event belongs to this device by checking whether deviceAddress contains macAddress with its colons stripped. Only our side is normalised. If the library hands back an address in the usual colon-separated form, the colon-free MAC can never be a substring of it, so every check fails. The result is no progress, no completion handling, no error dialog, and updating is never reset to false. The comment above the abort check says this is a MAC comparison with colons removed, but the code does that to only one side.

The fix is to strip colons from deviceAddress as well as from macAddress, in all five callbacks, so that both forms match. I could make the check stricter with an equality or case-insensitive comparison. But I don't know every format the library sends, and contains already works for whatever format works today, so I keep the substring semantics and only normalise both sides. Case can still differ between the two strings. That is a separate question and probably needs a look at how macAddress is obtained. A small shared helper would remove the duplication, but five identical one-line edits keep the change easy to review.

retryUpdate currently calls disposables.dispose() and then downloadAndUpdate(). If disposables is a CompositeDisposable, as its name suggests, disposing it is permanent. Anything added afterwards is disposed immediately. So the new download and flash subscriptions would be cancelled the moment they are added, and a retry would quietly do nothing. Calling clear() instead still cancels the earlier subscriptions, which is what the comment intends, but leaves the container usable for the new ones. The lifecycle teardown elsewhere in the presenter probably should keep calling dispose(). That still needs checking.

Tests should send each callback an address in colon-separated form and in colon-free form, both matching this device's MAC. Each form should trigger the state change: progress set, updating cleared, success dispatched. An address for a different device should be ignored. For retry, a test should check that after a failure, retryUpdate starts a new download that actually runs, and that the earlier subscription is disposed.